The push socket's text and binary message handlers in TaskRunnable do not fit the reworked push wiring. They read the client from a field of PushHeartBeatStore that the store no longer uses. They also expect IncomingMessage from a package it no longer lives in. Incoming push messages need to reach PushClient.handleMessage again.

TaskRunnable's two push cases receive a PushHeartBeatStore as first and a String or an IncomingMessage as second. Each casts store.client to PushClient and passes the text to PushClient.handleMessage. IncomingMessage is imported from app.message. PushHeartBeatStore now implements WebSocketListener and posts TaskRunnable(22, this, text) and TaskRunnable(23, this, bytes). It keeps its callback object in target, and its own imports take IncomingMessage from bytes. My plan is to switch the import to bytes.IncomingMessage and read store.target in both branches. I don't want to add a separate client field, because the store is built as a single object that casts target per kind.

handleMessage now declares UnsupportedEncodingException, so the existing catch blocks that log via AppLog.error under PushClient.TAG become the required handling. The binary branch still passes message.toString(). Whether that yields the intended text probably needs a look. A test should post both a text and a bytes message through a store whose target is a PushClient and check that handleMessage receives each. It should also pin down that an encoding failure gets logged rather than thrown.